This secondary-action union, like several sibling unions, cannot be used with the stock Thrift runtime. Its overrides of the union base class carry short, unclear names such as a, c, d, g, h, j and k, and it calls f() and e() to reach the set field and its value. None of these match the abstract methods the runtime's TUnion and TBase declare, and two of those methods are missing entirely. The goal is for the union to compile against and plug into the standard runtime, so that reading, writing, type checking and field lookup work as they do for any other Thrift union.

Today the class extends TUnion but implements its hooks under names I can't map to anything the runtime calls. a(TFieldIdEnum, Object) does the per-field type check. c(short) maps an id to a _Fields value. d(TFieldIdEnum) returns the field descriptor. g and j read a value under the standard and tuple schemes, and h and k write one. equals, hashCode and compareTo go through f() and e() to get the set field and the held value. Against the runtime's TUnion these names are probably why the @Override annotations fail and the class doesn't compile: the base declares checkType, enumForId, getFieldDesc, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue and tupleSchemeWriteValue, and exposes getSetField and getFieldValue as accessors.

The fix I want is to rename each override to the runtime's method name and point every internal call at getSetField and getFieldValue. The bodies stay exactly as they are. I could add adapter methods under the runtime names that delegate to the short ones, but that keeps two sets of names alive and leaves the @Override mismatch in place. The code already reads naturally with the runtime's names. The sibling unions, such as MVTodBookOrderResponse, MVPTBFinishTrainEstimatedPriceResponse and MVInterCityTicketingAccountInformation, get the same rename, so the whole family stays consistent.

The base types also expect two things this class lacks: getStructDesc, which returns the union's TStruct, and fieldForId(int) from TBase. I'll add both. The struct descriptor is named after the union. fieldForId narrows the int to a short and reuses enumForId. That means an unknown id goes through findByThriftIdOrThrow and throws. An id outside the short range wraps during the cast. In practice that should still land on an id with no matching field and throw, but it's worth keeping in mind.

One subtle point is the descriptor override. Renaming d to getFieldDesc(TFieldIdEnum) puts it beside the existing getFieldDesc(_Fields), and its body calls getFieldDesc((_Fields) field). Overload resolution picks the more specific _Fields parameter, so this reaches the table lookup and doesn't recurse into itself. I still want to confirm that the _Fields overload exists with that exact signature in this class. The hash builder calls, hcb.e, hcb.f and hcb.c, have unclear names too. MVTodBookOrderResponse uses appendObject and appendShort at the same spot, so this class's builder calls still need a look to confirm they resolve against the builder actually on the classpath. A few comments also still mention e() and f(), and I may tidy them while I'm here.

Beyond this file, whatever else in the project calls the short names on these unions has to move to the new names. The getter methods in the sibling unions are one example, and MVPTBFinishTrainEstimatedPriceResponse's error message now reads the descriptor's name field. A project-wide search for calls to f() and e() on TUnion subclasses should find the remaining call sites.

Tests should pin down the public behaviour rather than the renames. For each of LINK, INSTRUCTIONS and COMPLETE, a value should round-trip through a standard-scheme protocol and a tuple-scheme protocol and come back equal, with the same hashCode. checkType should throw ClassCastException when a field gets a value of the wrong type. fieldForId should return the right _Fields value for each known id and throw for an unknown one. getStructDesc should carry the union's name. compareTo should order set unions by field in declaration order first and then by value.